The view models hand loading state, results and errors to the UI through LiveData, but `Result` is untyped, so observers receive `Any?` and must cast it. The loader helper is also awkward to call from view models. Loads should give typed results that carry loading and error state, so the screens can react to all three safely.

Right now `loadIntoLiveData` in `BaseViewModel` is an extension on `MutableLiveData<Result<T>>` whose block is called `block`. Yet `Result` itself is a non-generic data class with `data: Any?`, and call sites such as `VehiclePhotoSubmitViewModel`, `TeamViewModel`, `StopsViewModel` and `MainViewModel` declare plain `MutableLiveData<SuccessResponse>`, `MutableLiveData<TeamResponse>`, `MutableLiveData<List<Stop>>` or `MutableLiveData<List<SuccessResponse>>`. The types don't line up, and observers lose the payload type. I'm making `Result<T>` generic, with the factory functions generic too, and I'm turning the helper into a normal function that takes the target LiveData as a parameter along with a `request` lambda. The view models can then call `loadIntoLiveData(data) { ... }` without an extension receiver in scope. The launch still uses the supervisor context, so cancellation in `onCleared` still works.

Every view model field fed by this helper has to become `MutableLiveData<Result<...>>`, and those files need the `Result` import. Fragments observing those fields probably need updating to unwrap `status` and `data`. A test should check that observers get LOADING, then SUCCESS with the typed data, or LOADING, then ERROR carrying the message from `fromThrowable`.